The shipping calculator providers screen crashes in two situations. One is when a package dimension field (length, width or height) is empty or holds something that is not a number. The other is when a provider error message contains a percent sign. The screen should show a sensible dimensions row and the approximate-info text in both cases instead of crashing.

Right now the binding reads the length, width and height strings from their observable data. It passes each one straight to java.lang.Float.parseFloat, and that throws on null, blank or malformed input. A field the user has not filled in is enough to crash the binding. I want each value parsed leniently, falling back to 0.0f when it is null or not a number. That fits the existing rule that all-zero dimensions give a blank row instead of "0x0x0cm", so input missing from all three fields ends up shown as empty. I'll use Kotlin's toFloatOrNull rather than wrapping parseFloat in try/catch. It is shorter and covers both the null and the parse-failure case.

The second crash comes from the approximate-info text. It concatenates providersMessage or providerError with a space and the conditions string, then runs the whole thing through String.format. A literal "%" inside a server-supplied provider error becomes a bad format specifier. I'll escape "%" as "%%" in providerError. providersMessage keeps its current handling, so I should check whether it can also carry percent signs. Tests should cover empty and non-numeric dimensions giving a blank row, mixed valid and invalid values, and a provider error like "50% off" showing literally.